In EmptyCluster, getNodeById and listNodes hold the local node in a variable named `temp`, which tells a reader nothing about what it holds. It should carry a descriptive name so the single-node lookup logic reads clearly, with behaviour left exactly as it is.

Both methods fetch getCurrent() into a local called `temp`. getNodeById compares its getID() with the requested id and returns the node or null. listNodes runs the node through Filters.accept and returns either Collections.singletonList of it or an empty list. The name `temp` hides that this is the current node, and the comments around it already speak in terms of that node. Renaming it to `current`, after the getCurrent() call it comes from, makes the returns self-explanatory. I keep the local rather than inlining getCurrent() twice, because that could call it twice and might hand back different instances.

This is a pure rename, so the null-id case, the equals direction and the immutable empty list all stay the same. The same kind of cleanup is going into the monitor config clone() methods, where `_clone` becomes `cloned` or the method simply returns super.clone() directly. No new tests are needed, though the existing tests on lookup by id and on filtered listing should still pass unchanged.